On the doctor-visit screen, the alarm time a user picks on the new-visit form does not hold. If they swipe through their saved visits and come back before pressing Update, the reminder is scheduled for the wrong time. Measures are also handled badly. A decimal weight such as 3.5 is refused, and a value that is not a number at all, such as ".", should be refused on Update with the usual "check your data" message. It must never be taken as saved. Reminders and growth records have to be trustworthy.

In DoctorVisitsViewPagerAdapter, instantiateItem resets the shared NotificationCalendar to the current time at the top of every call, before it checks whether the page is the editable form (Count>DBCount and position 0) or a saved record. ViewPager builds neighbouring pages lazily, so turning to the second page makes the pager build a further saved-record page. That wipes the hour and minute the user already chose on the form, and Update then schedules the alarm from that reset calendar. The smallest fix is to move the reset inside the form branch next to DateCalendar, so saved-record pages leave the calendars alone. Giving each page its own calendar would be cleaner, but the form is the only page that reads them, so that would be more churn than the bug needs.

The measure checks in the IME listeners call Integer.parseInt, so "3.5" throws and falls through to the default Next behaviour instead of being range-checked. I will switch weight, height and head to Double.parseDouble and keep the inclusive bounds (weight 2 to 15, height 40 to 90, head 30 to 50). Input like "." still throws, which is fine in the listeners. The Update path, though, must catch it and show VlidateData, not go on as if saved. That handler needs a look so I parse the same way there.

For tests, I will first put a lone "." in Weight_Edit, press Update, and assert the VlidateData toast while the activity stays open. Then I will seed two growth rows so the pager has three pages and fill the form with an alarm at hour 9. I will turn to page 1, idle the looper, and come back. After Update, the activity should finish and the next scheduled alarm should fire at hour 9.